The charity card adapter does not compile. Its imports point at packages such as common.utils.app.format and app.base.core, and the types they name are not at those paths. Other classes in the app have the same problem. The adapter should pull AppUtils, AnalyticsTracker, its click listeners, TouchListener, ItemCallback and ActivationListener from the app's own ir.nortetec.ecareapp packages, so that the club screen builds again.

Right now the adapter imports AppUtils from common.utils.app.format. It imports AnalyticsTracker, five click listeners and TouchListener from app.base.core, and ItemCallback and ActivationListener from app.base.core.ui.callbacks. None of those paths match where these types live in the app. The helpers are in ir.nortetec.ecareapp.utils. The shared callbacks and TouchListener are in ir.nortetec.ecareapp.ui.listener. The Description, Donate, Cancel, Participate and Statistics click listeners are nested types of CharityAdapter in ir.nortetec.ecareapp.ui.adapter.club. Because of this, the imports don't resolve.

I'm only changing the import lines. I won't move classes or add packages to match the old paths, because the other screens are moving to the ir.nortetec.ecareapp layout too, and a second set of copies would split ItemCallback and ActivationListener into two types. The listeners are nested, so their imports go through CharityAdapter. Java allows that form for static nested classes. If they turn out to be inner classes, I still need to check how they are constructed. The code body stays as it is, so the real test is a clean compile plus a check that the charity list still binds rows and fires analytics. Other files in the change get the same treatment, and any remaining files with old-style imports still need a look.